The database helper leaks resources. When copying the bundled database out of the app's assets, the input and output streams stay open if a read or write throws partway through. The check on an existing database opens a connection and a cursor and never closes either. When the file is rebuilt, the asset copy overwrites the file while the connection that just created the tables is still open. The helper should release every stream, cursor and connection it opens, on both success and failure, so leftover handles and pages cannot interfere with the copied file.

Today copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. Any IOException from read or write skips those closes, so both streams leak. In the update check, the code opens a database with CREATE_IF_NECESSARY and calls rawQuery on sqlite_master inline, inside the if condition. It only reads getCount(), and neither that cursor nor the connection is ever closed. In the rebuild path, the tables are created through a database handle, and copyDatabaseFromAssets then truncates and rewrites the same file while that handle is still open.

For the copy I'm using try-with-resources around both streams rather than a hand-written finally. That closes them in reverse order even when a close itself throws, and it keeps the loop and flush unchanged inside. The IOException still propagates to the caller's catch, which turns copy failures into Error, so that behaviour stays the same.

For the sqlite_master query I'm pulling the cursor into a local variable. I keep the existing decision exactly as it is: the flag stays set only if it was already set and there are at least two tables. Then I close the cursor and the connection right after. I'm not rewriting the boolean logic here, because that is a separate concern. In the rebuild path I'm closing the database before calling copyDatabaseFromAssets, so none of its pages or journal can be written back over the copied file. I still need to confirm that nothing after the copy in that try block uses that database handle, since it will be closed by then.

A test should pin down a few things. A fresh install ends up with the asset's tables and data readable through the helper. An empty file left by CREATE_IF_NECESSARY still gets rebuilt. Opening the helper twice leaves no unclosed cursor warnings. If feasible, the test should also show that a failing asset open surfaces as the helper's error without leaking the output stream.